Headers set through one API client's addHeader only reach that client's own requests. A header such as an auth token set on TagsApi is not sent by BannersApi, ProductsApi, CategoriesApi or HomeApi, so every client has to be configured separately and requests go out without it when one is missed. A header set on any client should apply to requests from all clients.

Right now each API class, TagsApi among them, keeps its own private `headers` map. `addHeader` writes into that map, and each operation passes it to `ApiPaths.invoke` along with basePath and args. Headers therefore stay per instance and never cross clients, which is the root of the problem. I could keep the per-instance maps and copy headers across clients, but that needs a shared registry anyway. The shared `ApiInvoker` singleton already seems to be the natural place for headers that apply to everything. So `addHeader` should call `ApiInvoker.getInstance().addDefaultHeader(key, value)`. The `headers` field goes away, and the Javadoc on `addHeader` should state that it now affects every client.

Because the map is gone, the `headers` argument has to come out of every `ApiPaths.invoke` call, in getTags and getMainTagProds and in the same calls across the other API classes. `ApiPaths.invoke` needs its signature changed to match, and it probably has to pull the default headers from `ApiInvoker` when it builds the request. That wiring still needs checking. One edge case: adding the same key twice should probably overwrite rather than duplicate. A test should set a header on TagsApi and confirm that a request from another client, for example BannersApi, carries it.